Across the app's activities, window, toast and layout calls pass bare numbers, such as 1024 for the fullscreen flag in the login screen's onCreate. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In LoginActivity.onCreate, the window gets its flags through getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. A reader has to know the bit value to see that the screen hides the status bar. The same pattern repeats in the other activities I'm cleaning up, alongside bare toast durations, dialog layout sizes and day-of-week numbers. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask.

I'm not moving to the newer window-insets or system-UI APIs. That would change behaviour and needs separate testing. The compiled value stays identical, and the call still runs before super.onCreate, so I'm not reordering anything. The other activities get the same edit. There's no logic to unit-test here. A quick check that the login screen still opens fullscreen is enough.